The AP Bluetooth configuration handler has no test showing what happens when the data-report server port is not a number, such as "80a". That input should be refused with a validation error so a bad port never reaches devices, and a test should keep it that way.

Other tests in ApHandlersTest send policy bodies through ConfigHandlerFactory.handleConfig with site(). For the ApBlueToothBusiness policy, I need to confirm that the validators check serverPort and refuse non-numeric text. I can't assume that they do. The port arrives in the JSON as a string, so a value like "80a" could get through if nothing parses it. If the current validation lets it through, I have to fix that in the handler or its validator. This test alone won't cover it.

The test body should be a normal, valid Bluetooth config: monitoring and data reporting enabled, mode Immediate, a plausible serverAddress, and broadcasting off. The only thing wrong is the port. That way, when the test fails, the port is the cause and not some other field. I also keep the field name "broadcastEnalbe" spelled exactly as it is written in existing inputs. The test asserts that ValidatorException is thrown and does not check the message text, which could change.